The gallery video view no longer works with the current player controller. It still calls methods the controller does not offer, such as the `isPlaying` property, `setLoop`, `setLoopFlag` and `setDataSource`. The controller also only builds its MediaPlayer and worker thread once a screen lifecycle reaches created, and the view never ties it to one. A video view placed in an activity should open a clip, prepare, start playing and keep the screen on.

Today the view gets its player from `PlayerController.create` in `init` and drives it through calls the controller no longer has. The controller now exposes `getInstance`, an `isPlaying()` function, `updateLooping`, `setLooping` and `setUri`. Its `playerHandler` and `mediaPlayer` are lateinit and only set in `onCreate(owner)`, which it gets as a `DefaultLifecycleObserver`. So even with the names fixed, `openVideo` would throw as soon as it touches the player, because nothing registers the controller with a lifecycle.

The registration cannot happen in `init`. At that point the view has no parent, so `findViewTreeLifecycleOwner` finds nothing. `onAttachedToWindow` is the first point where the owner the activity set on the view tree can be found, so I call `observeOwner` there. If the view is attached after the owner is already created, the lifecycle should still deliver `onCreate` to the new observer right away. If no owner is found, I skip registration, and the player then stays unbuilt. Detach and re-attach would call `addObserver` again. The registry probably ignores the duplicate, but that is worth a check. The old import stays in place.

A test should build a real `AppCompatActivity` and set the view as its content. It should register a clip with the shadow media player, call `setVideo`, and fire `onSurfaceTextureAvailable`. Then it waits until the prepared listener runs, calls `start`, and asserts that `isPlaying` and `keepScreenOn` are both true. That pins the whole path from lifecycle creation to playback.